When cancelling a job fails because the network request itself fails, for example with no internet connection, the progress dialog never goes away and the user gets no feedback. The dialog should close and the user should be told there is no connection.

Cancelling a job shows a progress dialog through the BaseActivity cast of mContext, and then fires a request whose result lands in mCancelJobCallback. The comment next to showProgressDialog says the dialog is dismissed in onResponse. onFailure is empty, so when the call fails at transport level, such as no connectivity, a timeout or a conversion error, the spinner stays up indefinitely and nothing tells the user why.

In onFailure I will call dismissProgressDialog on the activity, then show a short toast through the delegate cast to BaseFragment, reusing the R.string.no_internet_connection resource. That follows how the fragment is probably already used for user messages, and keeps the message generic, since any Throwable ends up here. I also need to update the comment so it says the dialog is closed in both callback methods. A test should simulate a failing call and check that the dialog is dismissed and the toast appears. It is probably worth checking whether delegate can be null or not a BaseFragment at that point.